ControlsEventFunction and the stateless mapping helpers in the api package implement an unclear single-method interface, h.c.f_2, with a method named a. They should implement RxJava's standard rx.functions.Func1 instead, so they plug straight into Rx operators and read clearly.

ControlsEventFunction is a stateless singleton. Its method a casts the argument to TimedFrame and returns MediaPreviewControlsView.toProgress of it, so any other argument type throws ClassCastException. It implements h.c.f_2, and getInstance returns that type. I want it on rx.functions.Func1 with call as the method. The same swap is going into the sibling singletons in the api package, such as JsonParseFunc, UriParseFunc and the Text*Func classes, so every one of them moves together. I'm leaving the raw types and the casts alone. Adding generics would mean touching every call site, and this step is only the rename.

The behaviour of the mapping and the cast stays the same. Callers that hold the result of getInstance as h.c.f_2, or that call .a on it, probably need updating, and I still have to check every use. A test should confirm that getInstance returns Func1, that it gives the same instance each time, that call on a TimedFrame returns toProgress's result, and that any other argument type still throws ClassCastException.